The fragment classes carry casts the compiler no longer needs: a cast to the generic view type when looking up views by id, and casts of `this` to the listener and view-holder interfaces. These clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

Today `internalFindViewById` returns `null` when `rootView` is null. Otherwise it casts the result of `rootView.findViewById(id)` to `T`. `initInjection` casts `this` to `OnViewChangedListener`, and `onViewCreated` casts `this` to `HasViews`. The class already implements these interfaces, so those two casts add nothing. The `(T)` cast is probably redundant because `findViewById` is itself generic in the SDK we build against, so the type is inferred from the method's return type. I'll simply drop the casts and not add suppression annotations, which would hide the warnings rather than remove their cause.

The null-root path and the ordering stay as they are. `super.onViewCreated` still runs before `notifyViewChanged`, so binding happens only once the view exists. The same cleanup applies to the sibling fragments. A check should confirm the code compiles without cast warnings and that view binding still works after `onViewCreated`.